The static helpers in the Qantas points auth service that back `beginQantasAuthorisationFlow` are typed against a local `ResultListener` type. The lambdas they wrap actually produce RxJava sources that are fed into `Single` operators such as error resumption. The same pattern appears in several other services and repositories. Today the signatures and casts name a type that says nothing about what these values are, and the casts may not match what the functions really return. I want these helpers to declare and return the RxJava single-source type they really produce, so the code reads correctly and type-checks against RxJava.

In this class, `invokeErrorHandler`, `showAuthAppFlow` and the private `beginQantasAuthorisationFlow$lambda$0` and `$lambda$1` all return `ResultListener`. `$lambda$1` casts the result of `$tmp0.invoke(value)` to `ResultListener`. These are the entry points used by the dispatcher objects built in `beginQantasAuthorisationFlow`, and that flow works with `Single`, `SingleMap` and `ResumeOnErrorSingle`. A function that hands back the next source, whether for an error handler or for the start of the auth flow, should return `io.reactivex.SingleSource`. That interface is what `Single` operators accept from a mapper. `$lambda$0` returns `this$0.navigationController.showAppAuth(request)` directly. So `showAppAuth` must be assignable to `SingleSource`, and I still need to check its declared return type. If it already returns a `Single`, the change simply works.

I will change the return types and the cast to `SingleSource` and swap the import. I will not widen to `Object` or add adapter wrappers. `SingleSource` is the narrowest type that RxJava's `onErrorResumeNext` and `flatMap` function parameters expect, and the existing casts already state that intent. `beginQantasAuthorisationFlow$lambda$2` maps to `QantasAuthResult` and stays as it is. The dispatcher classes that call these static methods, such as `FunctionDispatcher`, probably declare their own return types against `ResultListener`. They need a look so that they line up with `SingleSource`.

The same rename touches `QantasPointsServiceImpl`, `UpcomingBookingServiceImpl`, `WebRedirectPaymentOptionsRepositoryImpl`, `OrdersRepositoryImpl`, `ThirdPartyServiceImpl` and the gift card lambda. Those should move together so that no caller still expects the old type. On edge cases: the cast is still checked only at runtime. If a supplied `Function1` returns something that is not a `SingleSource`, it will throw a `ClassCastException` inside the cast in `$lambda$1`, as it did before with `ResultListener`. A test should drive `beginQantasAuthorisationFlow` through a failing path and confirm that the error handler's returned `SingleSource` is subscribed to. It should also confirm that `showAuthAppFlow` rebuilds the request from the current settings on each call.